ColumnizedOptionBox has small methods that store a freshly built value in a local variable only to return it on the next line. This adds noise and trips style checks. Those methods should return the value directly, with no change in behaviour, as part of a wider tidy-up.

In ColumnizedOptionBox, getSelectedObjects builds a one-element array holding getSelectedItem(), assigns it to a local named objects, and then returns that local. getNewFocusEvent does the same with a new FocusEvent built from this, e.getID() and e.isTemporary(). The locals carry nothing the expression does not already say, so I want to return the expressions directly. I am not touching anything else. getSelectedObjects stays synchronized and still returns a fresh array on each call. The event keeps the same source, id and temporary flag. Other files are being tidied the same way, and I should probably check them for the same pattern.

Since the result is the same, the tests only need to confirm that nothing changed. getSelectedObjects should return a length-one array whose element matches getSelectedItem(), including when nothing is selected. getNewFocusEvent should give an event whose source is the box, whose id matches the input, and whose temporary flag is copied from the input.